Guests who open an event page from the popular events on the social tab should see a sign-in row at the top of the list, and tapping its sign-in link should open the login sheet. That tap does not work reliably today. The row may also fail to show its text properly when a feed is highlighted. Guests need a working path to sign in from this page.

The tap handler on the login row's clickable span casts `holder.loginActions` to `MainActivity` before calling `showLoginSheet()`, and its comment says the cast throws otherwise. An event page hosted anywhere else would probably crash on tap. I'll call `showLoginSheet()` on `loginActions` directly, after checking that its type declares it. Two more things break the guest layout. When `highlightedId` is non-blank, `onBindViewHolder` only goes through the payload overload, so the full bind that sets the row's text never runs. I'll pass the payload first and then always run the full bind. Also, `adapterPositionOf` keeps index 0 as position 0 even for guests, where the login row holds position 0. Index 0 should only stay unshifted when `isSignedIn`, and a missing feed still returns -1.

The test in `SocialJobsTest` opens the social tab and waits for `SocialHighlightsFragment` to have popular events. It clicks the first one, then waits for an `EventListFragment` whose position 0 is a `SocialFeedActionsViewHolder`. It takes the single `ClickableSpan` in `text5`, invokes it, and waits for a fragment tagged `LoginBottomSheet.TAG`. The `single()` call also checks that the row holds exactly one clickable span.